The audio cache map deletes files from the cache folder on its own. Merging in another map removes the downloaded file of whichever item loses, and renaming an item's file removes the old one, each through a background delete task. That hides disk side effects inside what callers treat as plain bookkeeping, so a merge or a rename can quietly lose audio. The map should only record items, file names, download flags, progress and status. Deciding when a cached file is removed belongs to the audio cache service, which already holds the delete callback.

Right now `AudioCacheMap` mixes record keeping with file removal. `mergeFrom` goes through the other map's items. It keeps mine unless only theirs is downloaded, stores a fresh copy of theirs when theirs wins, and then deletes the loser's file if that file was downloaded and its name differs from the kept item's. `setFileName` remembers the old name and deletes that file when the new name differs. Both paths go through a private `deleteFile`. It checks that the file exists, starts a `FileDeleteTask`, and reports the outcome to `deleteCallback`. So a call that looks like it only updates a map can remove audio from disk, on a background thread, with no say from the caller.

The fix is to take all of that out and leave the map as a plain data holder. `mergeFrom` keeps its rule: add items this map lacks, and replace one this map holds only when theirs is downloaded and mine is not. It drops the deletion step and the `copy` helper. I also move the loop inside a single `synchronized (this)` block, so the merge is applied in one step and not item by item. `setFileName` becomes a synchronized setter that stores the name it is given. `deleteFile` and `copy` both go away. I keep `deleteCallback` as a field and add a comment saying the service holds it and the map deletes nothing. The service still needs somewhere to hang the callback, and the field is its link to delete results.

I don't keep the delete logic behind a flag or an opt-in parameter. Either one would keep the side effect reachable from the map, and callers would have to know about it. With the map reduced to plain state, it is easier to reason about the locking and about what `AudioCacheLoader.read` does when it fills a new map through `setFileName`. Along the same lines, `setStatus` reads `statusListener` directly, and `createFileName` becomes the hex hash of the uri, an underscore, and the uri's last path segment. That still matches the documented example "1f2e3d4c_song.mp3". `getPath` keeps returning "" for a missing item or an empty name, but it no longer checks for a null name.

There are edge cases to check. `mergeFrom` now puts the other map's `CacheItem` instances into this map instead of copies, so both maps share those objects. I need to look at whether callers throw the other map away after merging, because a later change made through either map would show in both. `setFileName` no longer turns a null name into "", and `getPath` no longer guards against null, so I should confirm that every caller, the loader's `optString` included, passes a non-null name. `createFileName` no longer replaces characters, caps the length, or falls back when the last segment is missing, so the callers' uris need a look too. A downloaded file that loses a merge, or a renamed item's old file, now stays on disk until the service removes it.

Other code has to change with this. `FileDeleteTask` changes with it: it now deletes the single file at `paths[0]` and calls its listener without a null check. Whatever in `AudioCacheService` used to rely on the map doing the deleting probably needs to do it itself, and I still need to check where the service handles merges and renames. The saver, loader, downloader and playlist adapter change as well.

For tests, I want to cover these points. Merging adds items the target lacks, and a downloaded item of theirs replaces a not-downloaded one of mine. In every other case mine is kept. Neither a merge nor `setFileName` with a new name touches any file in the cache directory. `getPath` returns "" for an unknown uri and for an empty name, and the directory path joined with the name otherwise. `createFileName` for "http://host/a/song.mp3" gives the uri's hex hash followed by "_song.mp3". `setStatus` reaches a registered listener.